The singleton DI component is hard to read and out of step with the files around it. Every provider field and every static accessor on the component is typed with an unclear name, `c_2`, that says nothing about what it holds. The code that builds and wraps these providers is moving to a readable provider type, so this component has to use the same type or the project will not compile. The API service interface has also moved to a new package, and the component's import has to follow it. Bindings and accessors should behave exactly as they do now.

Right now `SingletonComponentImpl` keeps about two dozen fields typed as `dagger.internal.c_2`. There are two logger providers, one feeding the Logger service and one feeding only the application's `LoggerProvider`, plus the CMS, auth, Retrofit, promotion, cookie, URL-interceptor, logging, soft-cache, shared-preferences, installation-UUID, profile-image and push-notification providers. A set of public static accessors, from `getAuthHeaderInterceptorProvider` through `getSoftCacheProvider`, hands provider objects to callers, who then decide when to call `get()`. The file also imports `ApiService` from the `api` package.

The root need is that `c_2` tells a reader nothing. Around this component the same interface is becoming `dagger.internal.Provider`. `SingletonModuleProvider` now implements `Provider<T>`. `ActivityRetainedLifecycleProvider` and `ViewModelFactoryProvider` implement `dagger.internal.Provider`. The factory in `o_2.g` returns `Provider` and wraps through `DoubleCheck.provider` instead of `a_2.a`. Whatever `initialize()` assigns into these fields probably comes from that factory, so once `c_2` no longer exists, the field types and accessor return types here have to say `Provider` or nothing links. The `ApiService` interface now lives in `services`, and `SingletonModuleProvider` already imports `services.ApiService`, so the import here moves the same way.

I am keeping the fully qualified `dagger.internal.Provider` on every field and accessor. I am not adding an import, and I am not switching to `javax.inject.Provider`. The other Java files use the qualified form, and the fully qualified name here reads directly as the same type `SingletonModuleProvider` implements. I could also make the fields generic, for example `Provider<Gson>` or `Provider<ApiService>`, and that would remove the casts callers probably do. But that change touches every caller of these accessors, and some of those callers are Kotlin code that relies on unchecked casts inside `get()`. So I keep the raw type and make this a pure type rename with no change in behavior.

For edge cases, the field names stay as they are. That includes `provideLogginServieProvider`, whose spelling differs from its accessor `getLoggingServiceProvider`. Both still point at the same provider, and renaming the field is a separate cleanup. The two logger providers stay distinct fields. The constructor still stores the `ApplicationContextModule` before `initialize()` runs, and nothing here changes that order. The file keeps using the same `singletonCImpl` self-reference.

Beyond this file, `c_2` has to go from every implementer and every declaration that holds one: `ActivityRetainedComponentImpl`'s lifecycle provider field, the Kotlin import in `SingletonModuleProvider`, and probably other generated components I still need to check. Any `api.` imports of `ApiService`, `AuthenticationSsoService` or `LoggingService` elsewhere also need moving to `services`. I should search for remaining references to `dagger.internal.c_2` and `api.ApiService` before building. Unrelated `c_2` names in other packages, such as `androidx.core.view.inputmethod.c_2`, are different types and must not be swept up.

A test should first pin down that the graph builds and that each static accessor returns the same object stored in its field. For providers wrapped through `DoubleCheck.provider`, it should check that two `get()` calls return the same instance, so the rename doesn't quietly drop the scoping. It should also resolve the promotion path: the Retrofit from `getRetrofitProvider` should produce a `services.ApiService`, and the promotion repository should construct without error. Finally, both logger providers should still resolve to usable loggers.